The recoverable error view and the now-playing bar controller pass error details around under the same type name that the playback code uses for its own errors. The two mean different things: the view's data is a kind, a retryable flag and a message. Sharing one name makes the code hard to follow and ties the view to playback's type. The view's error data should have its own distinct type, with no change in behaviour.

Today RecoverableErrorView keeps an `ErrorInfo` field. `bindData` stores it and calls `updateViews`. It then shows a snackbar only when the current `StateSink` is in mode 1 and the stored error has type 3. `updateViews` also checks `type == 3` and logs visual element 156249 when an error is present. NowPlayingBarController builds one with `(4, true, message)` for the no-network case. But `ErrorInfo` probably also names the playback's error, so the view depends on a type whose meaning is not its own. I could leave the shared type and document it, but that keeps the two concerns tangled. A small immutable holder for this view's data is clearer, with public final `type`, `retryable` and `message`. Its doc should state what types 3 and 4 mean and that it differs from the playback's `ErrorInfo`.

The field, the local in `updateViews`, the `bindData` parameter and the local after it all switch to the new type. NowPlayingBarController's construction changes to match. Any other callers of `bindData` still need a look. Null handling and the mode-1, type-3 snackbar rule stay as they are. A test should confirm that a type 3 error in mode 1 brings the snackbar, that a type 4 error or another mode does not, and that null is tolerated.